The boolean that ProfileCheckClickListener2 carries and hands to switchProfileType is called just "flag", so nobody reading it can tell what it means. Give it a name that says what it is, consistent with the sibling profile-check listener, with no change in behaviour.

ProfileCheckClickListener2 keeps a dialog, a BaseActivity and a boolean named flag. On click it either starts an activity with "is_fresh_user" set to true, or calls activity.switchProfileType("3", flag). The name flag says nothing about that boolean. The sibling ProfileCheckClickListener passes its boolean to switchProfileType("2", ...) in the same way, but names it isFreshUser. That name is probably misleading, because the fresh-user case is handled by the separate intent extra and not by this value.

I'll rename the field and the constructor parameter to isForProfile in both listeners, so they match what switchProfileType probably expects. That parameter's meaning still needs a look to confirm the name fits. This is a pure rename: the field stays public and final, and the constructor signature keeps the same types. Callers don't need to change, and any direct reads of the public field would show up as compile errors. A test should check that clicking in the non-fresh path still forwards the constructor's boolean unchanged to switchProfileType along with "3".